Several instrumented tests fake the user leaving an activity and coming back by calling pause, stop, start and resume on the instrumentation by hand. The same sequences are copied into each test, which makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way in the test base class to express "leave" and "come back".

Right now, the base class's saveStateAndDestroy fetches the instrumentation into a local and calls pause, stop, save-state and destroy. ArJobsTest and ExhibitsJobsTest each repeat the pause-then-stop pair, and later the start-then-resume pair, inline. Those inline resumes are not followed by idling the main looper, so whatever the activity posts when it resumes waits until something else runs the queue. I am adding two static helpers to AppTestBase: leave, which pauses and stops, and comeBack, which starts, resumes and then idles the main Looper so that work posted on resume has run before the test looks at anything. saveStateAndDestroy then reuses leave instead of keeping its own copy, so the local Instrumentation variable goes away.

I am not turning the full destroy path into one more helper, because ArJobsTest only needs destroy after a leave and that is a single extra call. The callers change to use leave and comeBack, and their now-unused Instrumentation and InstrumentationRegistry imports get dropped. Nothing else in the existing tests should change. It is still worth checking that the extra idle in comeBack does not hide what ExhibitsJobsTest asserts right after its short waitFor, and that the AR sensor listener assertions still hold.